The coupon-use screen now lives in a fragment, but its button and dialog handlers still expect to be driven by the coupon activity, and several shared view and toolbar helpers it calls have been renamed. The screen needs to work again from the fragment. The bottom button should close the screen, the error dialog should close it, and both retry dialogs should resend the "use coupon" request for the current coupon. Button, label and divider colouring should stay as it is, and the toolbar menu items should stay hidden. Without this, users cannot redeem or retry a coupon.

Right now `CouponUseFragment` builds its view, wires click and dialog listeners, colours a few views through `ViewUtils`, and hides toolbar items in `onCreateOptionsMenu`. The references it uses have drifted from the rest of the project. It calls `ViewUtils.setStyle` and `ViewUtils.setBackground`. It calls `toolbarMenu.setItemsVisible`. It creates `SecondaryClickListener`, `RetryDialogListener`, `ErrorDialogListener` and `ConfirmRetryListener`. The listener classes that actually close the screen or send the use request, `ActivityFinishClickListener`, `FinishActivityDialogListener` and `CouponUseClickListener`, are still typed against `CouponActivity`. They call `finish()` and `executeRequest` on it directly. The host has moved, and the handlers never followed.

My plan is to make the fragment the owner these listeners hold, rather than keep a parallel set of fragment-specific listeners. The finish listeners will take a `CouponUseFragment` and call `getActivity().finish()`, so tapping the bottom button or dismissing the error dialog still closes the whole coupon screen. `CouponUseClickListener` will take the fragment and read `couponId` from it. It builds a request with type 1504, puts the id as a string under the coupon-use key, enables memory cache, and sends it through the fragment's `sendRequest`. That means `couponId` has to become package-private instead of private. That is the smallest widening that lets a same-package listener read it.

With one listener per behaviour, the fragment's wiring gets simpler. The bottom button uses `ActivityFinishClickListener`. The error dialog in the use-response branch uses `FinishActivityDialogListener`. Both the retry-notice dialog and `showRetryDialog` use `CouponUseClickListener`, because confirming either one means "try to use this coupon again". I would rather not keep separate retry and confirm listener classes when they do the same thing.

The helper calls move to the current names. The retry button uses `ViewUtils.setViewColorById` with the same resource id and colour. The faded divider and secondary button use `ViewUtils.setBackgroundColor`. The two barcode left labels use `ViewUtils.setBackgroundColors`. The toolbar uses `toolbarMenu.hideMenuItems(false, false)`, which matches how `CouponTabFragment` is being moved to the same call. All arguments stay the same. I still need to check that each renamed helper does what the old call did, especially `setViewColorById` against the old `setStyle` for the button, since the new names suggest slightly different roles.

One edge case is that `getActivity()` returns null once the fragment is detached. A late dialog click after the user has left could then throw instead of quietly finishing. That matches the old behaviour in spirit, but I want to check how dialogs are dismissed on detach. Also, `sendRequest` has to exist on the fragment, probably from `RequestManagerFragment`, with the same meaning the activity's `executeRequest` had. I'll confirm that before relying on it. Any other code that still builds these listeners with a `CouponActivity` will also need updating.

A test should pin down four things. Tapping the bottom button finishes the host activity. Confirming the error dialog finishes it too. Confirming either retry dialog issues exactly one request of type 1504 whose coupon-id key carries the fragment's `couponId` as a string, with memory cache enabled. The toolbar menu items stay hidden after `onCreateOptionsMenu`.